Several string-building helpers in LogHelper have misleading parameter names. Integer parameters are named str1 and str2, a char is named i, and a StringBuilder is named str. This makes the helpers hard to read and easy to misuse. The parameters should be renamed so each name matches its type and role. Behaviour and method signatures as seen by callers must not change.

Right now concatStrings and concatThreeStrings take str1, str2 and str3. Those names are merely generic. The real problems are elsewhere. concatStringAndBuilder calls its StringBuilder argument str. appendStringAndChar calls its char i, which reads like a loop index. appendMixedValues takes two int arguments called str1 and str2, which suggests strings. Anyone reading a call site or the method body gets a wrong picture of what is being appended.

I'm only renaming, to first/second/third, builder, c and value1/value2. The types, order and method names stay the same. Java callers bind by position, so no call sites need to change. I'm not reworking the bodies. For example, I'm not dropping the local prefixString and messageString variables or merging the appends, because the aim here is readability of names, not restructuring. In concatStringAndBuilder I'm keeping the (Object) cast and its comment. The cast is what makes a null builder append as "null", and that behaviour must stay. Any existing tests should pass unchanged. A quick check that appendMixedValues still renders the ints as digits, and that a null builder still yields the text plus "null", would confirm nothing moved.